In the city selection screen, a few local variable names say nothing about what they hold. The two booleans in the search filter are called b1 and b2, and the list of hot cities handed to the header is called list2. Anyone reading the search logic has to work out which flag covers which match direction, and a comment even refers to "b1". Please give these variables descriptive names so the intent is clear. Behaviour must not change in any way.

The search filter loops over mBodyDatas and checks two things for each CityBean. The first flag checks whether searchKey contains any of the city, leader or province names, in Chinese or English. The second checks whether any of those fields contains searchKey. A city goes into mSearchCityList if either flag is true. Both flags are named b1 and b2, and the comment explains the "北京市" → "北京" case by pointing at b1. The naming is the whole problem: the logic is right, but the reader has to decode which flag covers which direction. Separately, the hot-city block builds a list named list2 and passes it to headerBean.setCityList.

I'll name the flags keyHasName and nameHasKey. Each name says which side contains which, so the comment's "key contains a field / field contains the key" wording maps straight onto them. I'll update the comment to refer to keyHasName rather than b1. I'm keeping the two separate booleans instead of folding everything into one condition, because splitting by direction is what makes the comment readable. list2 becomes hotCityList, which matches the "填充热门城市" comment above it.

These are purely local renames inside their own blocks, so nothing else in the file or project refers to them. The city order, the setCityList call and mHeaderAdapter.notifyItemRangeChanged(1, 2) all stay exactly as they are. There is no new behaviour to test. At most, an existing check that "北京市" still finds "北京", that "北" still finds "北京", and that the hot-city grid shows the same nine cities in the same order will confirm nothing changed.